The unfollow response handler for live-room users is tied to the room dialog and its mFollowButton, while the follow button it should reset now lives with the viewer list. It should work with the viewer list's button and the user model's isFollow property.

Today FollowStateCallback holds a LiveRoomDialog. When the response status is "0", it calls user.setFollow(false) and resets the dialog's mFollowButton text and colour through views.activity. It then posts the user on "com.topapp.updateaccompany". Any other status does nothing. The button the callback has to reset now probably belongs to LiveViewerAdapter as followButton. The user model also seems to expose isFollow as a Kotlin property, the same way AppUpdateEntity's setters are becoming property assignments elsewhere. So the old references no longer match.

I am retyping the constructor parameter to LiveViewerAdapter rather than keeping the dialog and reaching through it. The dialog would only act as a middleman for a button it no longer owns. The status check, the string and colour resources and the EventBus post stay the same. Every place that constructs FollowStateCallback still needs a look, so it passes the adapter. A test should pin two things. Status "0" sets isFollow false, restores the button text and colour, and posts the user once. Any other status leaves everything untouched.